ActionLambda no longer lines up with the rest of the UI package. Other classes now take their modifiers as v0.q_2 and their click callbacks as g4.a_2. The settings-row composable it renders is now MarketScreensKt.SettingsItem. The lambda must build and keep rendering the same row.

Today ActionLambda keeps a modifiers.Modifier and an ActionCallback. On invoke it calls SettingRows.settingRow with the label, the enabled flag, the modifier, onClick, the composer and the changed flags. Neighbouring classes such as ActionButtonContent3 and SupportInfoContent now type modifiers as v0.q_2 and callbacks as g4.a_2. The settings-row composable has moved to MarketScreensKt.SettingsItem, probably with parameters of those types. So this class has to follow. An adapter or wrapper around the old types would only add indirection when the rest of the package has already moved.

I retype the two fields and the constructor parameters, swap the import, and point the call at SettingsItem. The argument order and the changed flags stay as they are. Flags come from updateChangedFlags(3079), not from obj2, as the comment says. Every call site that constructs ActionLambda still needs a look to confirm it passes g4.a_2 and q_2. A test should check that a setting row still renders with the label, that the enabled state is honoured, and that tapping it fires the callback.